The debugger's SDK list screen, and the module, detail and host activity screens around it, call the fragment framework through short names whose meaning is unclear: d() for the host activity, m() to pass a bundle, P() for the "already added" check, p() for the fragment manager, and an f().a().b(...).a(...).g() chain to swap screens. Nobody can tell what these do without tracing them, and they tie the debugger to an odd API surface. I want these screens to use the standard fragment and activity methods by their usual names, with the same navigation, arguments and exit behaviour as today.

Today SdkListFragment, when a row is tapped, reuses one ModuleListFragment, builds a bundle with modelkeyString and modelName, hands it over with m(data), and then runs d().f().a().b(contentId, fragment).a(appClassName).g(). From how the chain is used, d() is the host activity, f() its fragment manager, a() begins a transaction, b() replaces the content container, a(name) adds a back-stack entry, and g() commits. The exit branch shows DebugSwitchDialog only when P() is false, passing the bundle through m() and showing it with a(p(), ""). Both exit paths finish the activity returned by d() when it is not null.

The cure is to call these by their standard names: setArguments, replace, addToBackStack, commit, isAdded, show and getFragmentManager. I keep the shape of every call, so the same container id, the same back-stack name (the application class name) and a plain commit rather than one that allows state loss. For the row tap I use requireActivity(). The current chain calls d() with no null check, so it already expects an attached activity, and requireActivity() fails with a clear message instead of a bare null dereference. In the two finish paths I keep getActivity() together with the existing null check, because those paths are meant to do nothing when detached.

Edge cases stay as they are. The show call is still wrapped in the catch for IllegalStateException, so a tap after state is saved does nothing. The isAdded guard still stops the switch dialog from being stacked twice. The same renaming has to happen in ModuleListFragment (getArguments for modelkeyString, plus its own transaction to MethodDetailFragment), in MethodDetailFragment (getArguments, popBackStack for the back arrow, getActivity on close) and in FYDebuggerInfoActivity's initial transaction. The header comments that name d() or m() need the same update so they stay accurate.

A test should check four things. Tapping an SDK row shows ModuleListFragment with the tapped row's modelkeyString and modelName, and pushes a back-stack entry named after the application class. Confirming the switch dialog finishes the activity. The close text finishes the activity with no dialog. A second exit tap while the dialog is added does not show another one.